The code still carries explicit casts left from before generics, even where the collections are already typed. Examples are casting elements of a typed Vector of readers back to Reader_85, and casting array clone() results back to their own array type. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In Reader_85, readers is declared as Vector<Reader_85>, yet the CSV export loop and the door/position lookup loop still write (Reader_85)readers.get(i). getTerminal casts the element taken from Terminal_84.getAllTerminals(false) to Terminal_84. The return type of getAllTerminals probably already carries that element type, which I should confirm so the bare call still compiles. Likewise, since Java 5, clone() on an array returns the array's own type, so the (Reader_85.DoorModePattern[]) casts in PnlDoorDetail and DlgDoorModePattern do nothing.

Removing these casts changes only the source. The erased bytecode keeps equivalent checkcasts, so runtime behaviour and any ClassCastException paths stay as they are. I am not switching the loops to for-each or restructuring them, because that would widen the change past cleanup. The existing comments, such as the shallow-copy note on arrDmpOriginal, still hold. Other files with similar casts probably need the same sweep. No new test is required: compiling cleanly without the warnings, plus the existing behaviour of CSV export and reader lookup, is the check.